The click handlers in the reservation room-state and my-reservation list adapters log which item was tapped, but each log line casts the view's tag to Integer only to concatenate it into a string. I want that redundant cast removed from the log messages, leaving them as readable, warning-free code with the same logged output.

In ReservationRoomStateAdapter.onClick, both the lock-button branch and the default checkbox branch build a Log.e message by concatenating (Integer)v.getTag() into a string. String concatenation already calls String.valueOf on any Object, so the cast does nothing for the log text. It only adds noise, and the IDE probably flags it as redundant. The one behavioral difference is that when the tag is not an Integer, the cast inside the log throws first. That is moot here, because the listener call right after it casts too.

I'll drop the cast only inside the log strings. The casts passed to onLockItem and onCheckItem stay, since those listener methods take an Integer position. ReservationMyStateAdapter has the same pattern in its delete log, so I'll fix it there as well. The printed message should stay identical for Integer tags. This is a cleanup, so no new test is needed beyond confirming the log text is unchanged.